The code calls Guava's collection helpers through unclear short names like x0_2, Lists.a, q_4, q_2 and a0_2. These don't match the public Guava API, so the code is hard to read and breaks when built against the standard library. It should use Guava's documented names instead.

Here in ResultDispatcher, filteredTypes is built by wrapping list and deeplinkFilterPredicate in an x0_2 and passing that to Lists.a. The times of day are then walked through timesOfDay.q_4(). Going by the surrounding comment and the usage, these are a lazily filtered iterable, a copy into an ArrayList, and a plain iterator. I'll switch to Iterables.filter, Lists.newArrayList and iterator(), and replace the x0_2 import with Iterables. Behaviour should stay the same: the filtered copy is materialised once, the times of day keep their iteration order, and the removal-over-addition logic in the loop isn't touched.

The same mapping has to be applied everywhere the short names appear. Elsewhere q_2.a becomes Collections2.filter and a0_2 becomes ImmutableMap, including in abstract method signatures whose implementations must follow. Once that's done I'll search for leftover references. A test should check that filteredTypes holds exactly the members of list that the predicate accepts, in their original order, and that skipped and removed times of day still work as before.